LiveEventsCountMarshaller does not compile against the ResponseFieldMarshaller interface. Its override is named `a` and takes a RealResponseWriter, a concrete class from Apollo's internal response package. It should implement the interface's marshal method using the public ResponseWriter type, like the other marshallers.

Right now LiveEventsCountMarshaller overrides a method called `a` and takes a RealResponseWriter. The sibling marshallers in marshal3, such as FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller, are all moving to `override fun marshal(writer: ResponseWriter)` with the import from com.apollographql.apollo.api.internal. This class has to follow so its signature matches the interface. I keep the marshal4 body as it is. The calls are `writer.n(...)`, which are unclear names. LegPointsMarshaller solves this by importing wd.n and wd.a, so the calls probably resolve as extensions on ResponseWriter. I import wd.n and wd.j to match that.

I am not renaming the writer calls to writeString here, because that would change the body's behaviour and go beyond the signature fix. The existing comment about the FIELDS indices still holds: the values must stay paired with indices 0, 1 and 2. I still need to confirm that wd.j is actually used further down. A test should marshal a LiveEventsCount and check that typename, count and label each land under the right field.